The project accessor lives on a class whose single-letter name, `M`, says nothing about what it is. Views and database helpers all reach the current project through it. Callers should get the project from the main activity class, so the dependency is clear where it is used.

ParameterListView pulls in `tesla.scada2.android.M` only to call `M.getProject().getTagByName(...)` while it binds its ranges. A range whose tag name is not found is skipped and never observed. The same single-letter reference appears in CheckBoxView, PieChartView, WindChartView, TrendView, Recipe, HistoryDatabase and OdooERP. I am not adding a wrapper or passing the project into each view. I am pointing every caller at `MainActivity.getProject()` and changing its import. Binding behaviour stays as it is, including the null-tag skip.

This only works if MainActivity exposes a static getProject that returns the same project instance M did. I still need to check that, and also whether M goes away or stays as an alias. Any leftover `M` import would stop compiling once M is gone. A comment in Recipe names M.getProject(), so that comment needs updating too. A test should check that a range whose tag exists gets linked and observed, and that a range with an unknown name is left unlinked.